The per-month average formatter in ConfidantBistro names its numerator `monthsFavorite`. That name is misleading, because the value is a total count divided by months registered. Readers may think it is a number of months. The parameter should be named for what it holds. Behavior must not change.

Right now getAveragePerMonthTeammatePatron returns "confidant" when monthsRegister is zero or negative. Otherwise it divides the first int by monthsRegister as a float and formats the result with one decimal and the "_teahouse" suffix under Locale.US. The comment shows 3 over 2 giving "1.5_teahouse". The numerator is called monthsFavorite. That makes the expression look like a ratio of two month counts, when it is really a total spread over months. I'm renaming it to totalCount, which fits the comment and matches similar renames across the other formatters in this cleanup, such as total, monthCount and fansCount.

This is only a parameter rename, so the signature's types and order stay the same. Callers are positional and Java ignores parameter names, so probably nothing else needs to change. I'll still search the codebase for any named references. The guard and the float cast stay as they are. A test should pin down that 3 and 2 give "1.5_teahouse" and that a monthsRegister of 0 gives "confidant".